The `EdgeToEdgeDialog` constructor declares its animation parameter with the unclear type name `androidx.compose.animation.core.a`. It should use the readable Compose animation type, consistent with the other classes that take the same object, so the signature is understandable and everything compiles against one name.

Right now `EdgeToEdgeDialog` takes `resourceProvider`, the dialog properties, a background color key, the host view, layout direction, density, a UUID, an `androidx.compose.animation.core.a animation` and a `VisibilityRunnable`, then calls `super` with a themed `ContextThemeWrapper`. That `a` parameter type is opaque. Elsewhere the same kind of value is being retyped as `androidx.compose.animation.core.Animatable`, for example in `ComposableInvoker` and `ModalSheetContent`. If this constructor keeps `a`, any caller that now holds an `Animatable` will no longer match it. So I'm switching only the parameter's declared type to `Animatable`. The body stays as it is.

I'm keeping the fully qualified style rather than adding an import, because the rest of the signature already spells out `kotlin.jvm.functions.Function0` and `androidx.compose.ui.unit.Density` that way. What still needs a look is every call site of this constructor, and any place in the class that casts or stores the animation as `a`. The check that matters is a clean compile, plus constructing the dialog from its real caller with an `Animatable` argument.